The contact fetcher can leak a phone-number cursor. If an error occurs while a contact's phone numbers are being read, only the main contacts cursor is closed before the error goes to the subscriber, and the per-contact phone cursor stays open. All cursors opened during the fetch should be released when the fetch fails, so repeated failures do not pile up open database resources.

Right now the Flowable queries ContactsContract.Contacts, then for each contact id opens a phone cursor on CommonDataKinds.Phone filtered by CONTACT_ID. That phone cursor is a local inside the while loop. So the catch block, which closes `cursor` and then passes the error on if the emitter is not cancelled, cannot reach it. An exception thrown while iterating phone rows (a bad column index, for example) leaves the cursor open. This is part of a wider resource-leak cleanup: Realm instances from getDefaultInstance are also being kept and closed after executeTransaction.

The smallest fix is to declare phoneCursor before the try, set it to null, assign it in the loop, and close it null-checked in the catch next to the main cursor. I'm not wrapping each phone query in its own try/finally. That would restructure the loop, and the catch already owns cleanup on failure. The variable only tracks the latest phone cursor, but earlier ones are probably closed on the normal path, so that is enough. That normal close still needs a look. If the error comes after the latest phone cursor was already closed, closing it again should do nothing on Android, but I want to confirm that. A test should make phone-row reading throw and check that both cursors end up closed and onError is delivered.